The vault items list has several silent failure paths. When a request for a bulk or selection action can't be built, the exception is swallowed, so the progress dialog stays up, the selection stays active, and the user gets no message. Vault loading crashes if the vault comes back empty and ignores load errors. The tag-lost receiver registration fails on newer Android versions, which require an export flag. Deriving an initial from an empty name throws. These paths should recover cleanly, show the user an error, and work on current Android versions.

The presenter builds requests for several actions: two inside confirmation dialogs and one directly. Each sits in a try/catch whose catch block only holds a comment saying the operation is skipped. By the time that catch runs, the progress dialog has probably already been shown and the user has items selected. Swallowing the exception leaves the screen with a spinner that never goes away and a selection mode with nothing behind it. In each of the three catch blocks I want to hide the progress dialog through `view?.hideProgressDialog()`, call `cancelSelection()`, and pass the exception to `showErrorToUser`. That way the UI returns to a normal state and the user learns why nothing happened. I am not re-throwing or logging only, because a user-initiated action should end with visible feedback.

The vault load chain reads `vault.value!!` twice, once to fetch partners and again to find the vault by uuid. `getVaultOptional` can clearly produce an empty optional, so the first `!!` throws. The subscribe error handler then drops that error, along with any real network failure. I want to bind `vault.value` once into a local. When it is null, I short-circuit the flatMap with a Single that clears `currentAccountVault` and passes the optional through unchanged, and I reuse the local for `findVaultByUuid`. Clearing the field keeps a previously loaded vault from lingering after its vault has gone. The error lambda should call `showErrorToUser(error)` so genuine failures surface. I need to check that `Single` is already imported. `showErrorToUser` has to accept both `Exception` and `Throwable`, which is worth confirming.

The tag-lost receiver is registered with the two-argument `registerReceiver` on every attach. On Android 13 and later, dynamically registered receivers are expected to declare whether they are exported. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, since the tag-lost action is presumably broadcast from inside the app. Older versions keep the existing call. Only the `Build` import is new. The unregister in onViewDetached still needs a look to confirm it pairs correctly with both branches.

The initial-letter helper returns `name.substring(0, 1)` when the regex does not match at position 0. That throws on an empty string. Replacing it with `name.take(1).ifEmpty { null }` returns null instead. This only compiles if the function's return type is already nullable, which the existing regex branch suggests but I should verify. Callers also need to handle null rather than an empty string.

Tests should cover the following. A request builder that throws should lead to the progress dialog being hidden, the selection being cleared, and an error being shown, for each of the three actions. A vault source emitting an empty optional should not throw and should leave `currentAccountVault` null. A failing vault source should reach `showErrorToUser`. An empty name should give a null initial. Registration can be checked under a simulated SDK level to confirm the flag is passed from Tiramisu onward.